When callers pass their own divider drawable to InsetDividerDecoration without setting bit 64 in defaults, the decoration throws that drawable away and ends up with no divider. The drawable a caller supplies should be used, so custom dividers render as expected.

The constructor of InsetDividerDecoration takes a divider Drawable, but never uses it. It builds drawable from defaults only: if bit 64 is set, it creates a SizedColorDrawable tinted from R.attr.colorDivider, and otherwise it uses null. Any divider a caller hands in is discarded, so a decoration built with a custom drawable and no bit 64 draws nothing. The Javadoc even says the divider "stays null", which matches the code but not what callers expect from a parameter named divider.

The fix is to fall back to the divider argument instead of null when bit 64 is clear, and to update the Javadoc to say the given divider is kept. Bit 64 still overrides the argument with the themed color, which keeps existing callers that rely on it unchanged. Callers that pass null still get null, so that path behaves the same as before. A test should check two things: without bit 64, the stored drawable is the same instance that was passed in; with bit 64 set, it is the themed drawable. I still need to check whether any caller passes a drawable it did not expect to be drawn.